If a user presses back on the splash screen before its delay runs out, the app still opens the next screen (login or guide) about two seconds later. Leaving the splash should cancel that pending navigation, so nothing launches once the user has backed out.

In bindUI, SplashActivity posts a Runnable with postDelayed on an anonymous new Handler() and delay SPLASH_DISPLAY_LENGHT (2000 ms). Nothing holds on to that handler, so nothing can cancel the callback. When the activity finishes early, the runnable still fires. It checks isFirstEnter and starts the next activity from a splash the user has already dismissed. I'll keep the handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). I chose onDestroy over onPause or onStop because a brief pause, such as a dialog or a configuration blip, should probably not abort the launch, while destruction always should.

The test needs to pin this down. Create FIRE.db so the database branch matches the existing launcher test. Build the activity, press back, then pause, stop and destroy it. Idle the main looper for 2100 ms, just past the delay. Then assert that no activity was started and that the database file still exists.